The table index page displays wrong row counts when two spaces point at different databases that contain tables with the same name. Whichever space is viewed first fills in the count, and the other space then shows that number for its own table. Each space should show the sizes of its own database's tables, so users can trust the counts on the page.

Today the size cache in TableIndexAction, named by SIZE_CACHE_NAME, is keyed by the table name alone, and its comment says so outright. Both the lookup with cache.get and the store with cache.put use tableName. A CUSTOMER table counted through one space's connection is therefore served to any other space that also lists a CUSTOMER table, even when that space reaches a different database. The fix is to build the key from the space and the table name, using getSpaceKey() plus a separator plus tableName. Both the get and the put must use the same key, and the class comment must be updated to match. Keying by the JDBC URL would also separate databases, but the space key is already at hand, and a space's data source can be changed or inherited, so I keep it simple and per space.

Everything else stays as it is. Failed counts are still not cached, and the MAX_FETCHED_TABLES limit is unchanged. The test should show the inherited space with its existing CUSTOMER size. It should then switch the user space to its own database, where CUSTOMER has 1 row, and check that the index shows 1. Finally it should restore inherit mode.